CodeModelManager still casts the results of getAdapter(IResource.class) and getAdapter(IFile.class) on editor inputs. Against current Eclipse APIs, where getAdapter is generic, these casts are redundant and trigger compiler warnings. Clean them up so the code compiles warning-free with behaviour unchanged.

In the method that resolves a path from an editor input, the code takes the input's IResource adapter, returns null if that resource is not accessible, and otherwise goes on from it. Later, if the input is not an IURIEditorInput, it falls back to the IFile adapter and uses that file's location URI path. Both calls cast explicitly: (IResource) input.getAdapter(IResource.class) and (IFile) input.getAdapter(IFile.class). IAdaptable.getAdapter is now probably declared generically, returning T for a Class<T> argument, so the casts add nothing and the compiler reports them as unnecessary.

I am dropping only the two casts. The calls and the null and accessibility checks stay as they are, and so does the order of the branches. A null adapter result passes through just as before. Nothing else in this file needs to change. The one dependency is that the target platform provides the generic getAdapter. If an older platform without it is still supported, the build would fail there, so that still needs a look. No new test is needed; the existing path-resolution behaviour covers this.